The cart view model should turn whatever restaurant the cart holds into a restaurant summary. Today it only passes the value along as if it were already a summary, so a cart whose restaurant carries a full menu is not converted. That summary feeds the "add more items" navigation, both from the button and after the alcohol restriction dialog closes, so it has to be right. Restaurant types that cannot be summarised should emit nothing rather than fail. The cart's "have your ID" check should also read the customer's name through the authentication's current-customer accessor.

Right now the view model subscribes to orderManager.cartRestaurant, skips the first value, applies distinctUntilChanged, and then flatMaps each value into Observable.just<RestaurantSummary>(it) before pushing it into restaurantSummaryRelay. That only holds if every emitted restaurant is already a RestaurantSummary. A RestaurantWithMenu should go through toRestaurantSummary(), and the code has no path for that. The RestaurantToSummary helper already covers both known types and returns an empty source for any other subtype. Its declared return type is ObservableSource<*>, though, and its else branch is Observable.empty<Unit>(), so it cannot be passed straight to flatMap feeding a relay of summaries. I will tighten it to ObservableSource<RestaurantSummary> and let empty() infer its type. Then the flatMap can call RestaurantToSummary directly. I prefer this to writing the when inline, because the mapping then lives in one place that a test can call directly.

Two flows build a navigation event the same way: the add-more-items click and the alcohol dialog close. Each checks withLatestFrom(showProgressBarRelay) and filters out emissions while progress is shown. Each then uses an inline lambda with withLatestFrom(restaurantSummaryRelay) to build CartNavigation.AddMoreItems(restaurant, shouldRestartOnAddMore). I am moving those combiners into named navigator objects that take shouldRestartOnAddMore, one for the button path and one for the dialog path. Separate named combiners can be tested on their own, and the two paths can diverge later without touching the view model. I still need to confirm that the button navigator produces the same AddMoreItems event the lambda did. I also need to check whether the dialog one is meant to differ.

The "have your ID" filter currently calls authentication.getCustomer()?.name. I am switching it to authentication.currentCustomer.orNull()?.name. I still need to check that currentCustomer exists on the authentication type with an orNull() accessor, and that a missing customer still falls back to an empty name through orEmpty(). That fallback makes isNameInvalid decide whether the modal shows.

Edge cases: an unsupported restaurant subtype now produces nothing, so restaurantSummaryRelay keeps its previous value. Add-more-items would then navigate with that older summary, or not at all if nothing was ever emitted. Tests should check several things. A RestaurantWithMenu from cartRestaurant reaches restaurantSummaryRelay as its summary. A plain summary passes through unchanged. Both add-more paths emit the expected navigation with the shouldRestartOnAddMore flag while the progress bar is hidden, and emit nothing while it is shown.